The session code stores the device's latitude, longitude and timestamp in a resource type named SslSocketFactoryAdapter. That name says nothing about location, so anyone reading how a session collects coordinates is misled. The location entry should use a type named for what it holds, and the session-building code should read plainly. Nearby, a redundant null ternary and a boolean-returning ternary hide simple intent and should be cleaned up too. Nothing observable should change: the same session id, session info, expiry decision and location entries.

In SessionManager, the session-info builder reads AnalyticsConfig.getLocation(). When that returns coordinates, it creates an SslSocketFactoryAdapter from cord[0], cord[1] and the current time. It appends that object to the session's locations if some are already set; otherwise it sets a single-element list. The type carries only location data, so its name is unclear and misleading. The fix is to give the type a fitting name, Location, in the same resources package. I also rename the local variables (sse, el) so they say what they hold. I'm renaming rather than adding a new class beside the old one, so there aren't two types for one concept.

Because SessionInfo's setLocations and addToLocations take the old type, the rename must reach the type's declaration, SessionInfo's location field and accessors, and every other reference in the project. Any serialization tied to that type probably needs a look too, to confirm field order and wire format stay as they are. While here, I'm making two small cleanups with no behaviour change. First, the call that passes sessionInfo to the cache has a redundant ternary, sessionInfo == null ? null : sessionInfo; passing sessionInfo directly does the same. Second, the expiry check wraps a comparison in ? true : false; returning the comparison itself is equivalent.

Tests should pin down the following. With a configured location, a session with no existing locations gets exactly one entry with the given coordinates. A session that already has locations gets the new one appended. With no location configured, the locations stay untouched. The expiry result should flip exactly when now - close exceeds kContinueSessionMillis, strictly greater, so equality still counts as not expired.